The avatars in the fresh tutor list load through image-loader classes with unclear names such as d_2 and c_2, configured by chained single-letter calls like .a(true) and .b(true). Nobody can tell from the code which placeholders, caching or rounding apply. Other screens are moving to the readable image-loading library API at the same time. This list should match them. Avatars should look and behave exactly as they do today: transparent placeholders, rounded corners and the same caching.

Today the FreshAdapter constructor builds its options with new com.c.a.b.c_2.a_2(). It sets R.color.transparent three times through a, b and c, calls a(true) and b(true), attaches a com.c.a.b.c.c_2 of imageRadius / 2, and finishes with a(). Binding a row then calls d_2.a().a(url, viewHolder.avater, displayImageOptions). The radius comes from R.dimen.tutor_avatar_width_fresh_topic, and the comment notes that only half of it is passed on. The object is built once per adapter and shared by every row.

I am replacing these calls with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, the same way the other fragments are being converted. Each call has to keep its meaning. The three transparent colours become the empty-URI, failure and loading images. a(true) becomes resetViewBeforeLoading(true), b(true) becomes cacheOnDisk(true), and the rounding becomes a RoundedBitmapDisplayer with the same imageRadius / 2. Memory caching is not set here, while other screens set it explicitly. I am not adding it, so as not to change behaviour. This adapter imports under com.c.a.b, while the other screens import under com.b.a.b. That split is another reason to move everything onto one named API rather than carry on with two unclear prefixes. The URL still goes through com.veltadex.mentor.util.a_2.a, and I leave that call alone. Whether it does the same as ImageUrlHelper.getImageUrl still needs a look.

ImageLoader has to be initialised before getInstance() is used. I still need to check where that happens. I also need to confirm that nothing else still depends on the old classes before they can go.

A check should pin down the visible result for the three cases that touch the changed settings. With an empty URL, a failed load and an in-progress load, each row should show a transparent placeholder. Once an avatar loads, it should appear rounded with radius imageRadius / 2. When a row is recycled, it should not show the previous row's avatar.